In the Car class, the private static field that caches the car's total load is named `lastTime`. It holds no time at all. It stores the result of `totalLoad()` and is used for the acceleration and top-speed penalties, the wreck check, wheel damage gating and per-tick damage deltas. The name misleads anyone reading or changing the damage logic. Please rename it so it says what it holds. The game's behaviour must stay exactly the same.

Right now `lastTime` is set from `totalLoad()` in `update`, in `resetTime`, and again each tick after the new total is computed. The tick code subtracts it from the fresh total to get `delta`, and that delta drives `computeDamage()` once it exceeds .25f. The same value scales acceleration by `1 - 0.0025f * lastTime` and top speed by `1 - 0.0016f * lastTime`. It makes `isWrecked()` true at 100 or more, and it stops new wheel damage once it reaches 50. Every use treats it as a load. Nothing ever stores a timestamp in it, so the name is simply wrong.

I'll rename it to `lastLoad`. That matches `totalLoad()`, which is its only source, and it reads naturally next to the `tl - lastLoad` delta. `resetTime()` has a similarly misleading name, but it is public and its callers elsewhere still need a look, so I'm leaving its name alone and only updating its body. The field is private, so the rename can't break anything outside this class. I still need to catch every reference inside it, including the declaration, the assignments in `update`, `resetTime` and the tick method, and the reads in the tuning getter, `isWrecked` and the wheel-damage condition.

Nothing about the logic changes. The constants, comparisons and thresholds stay exactly as they are. A good check is that the class compiles with no remaining `lastTime` references. Existing behaviour, such as `isWrecked()` at a load of 100, the penalty scaling and the damage triggered by a delta above .25f, should come out identical before and after.